Receiver null checks in the compose lambdas and serializers call an opaque helper, k9.j_2.f, with a name string. A reader cannot tell from the call that it is a non-null parameter check. These checks should use the standard, self-describing Kotlin runtime null check so that intent is obvious. Behaviour must not change.

In ButtonLabelLambda both branches start by passing the receiver to k9.j_2.f together with a label: "$this$TextButton" for the TextButton receiver and "$this$Button" for the Button receiver. Then they run the composer.O bit test on changed. The helper's name says nothing. Its arguments, a value plus the parameter's name, fit the usual non-null parameter assertion, so I swap it for Intrinsics.checkNotNullParameter with the same arguments. I add the kotlin.jvm.internal.Intrinsics import and keep the label strings as they are, since they probably end up in any failure message. I could leave the helper and only rename it, but pointing straight at the standard runtime call keeps every call site readable without a project-local alias. I should still confirm that k9.j_2.f really has the same semantics before removing the dependence on it.

The same replacement goes into the other classes that use this helper: serializers, settings actions, the menu, the canvas drawer, the spiral layout and the page lambdas. Each gets the import. The composer.O gating and the rendering stay exactly as they are. A test should pass null as the receiver and expect the same exception type and message as before. It should also check that a non-null receiver still renders the label through both branches.